The "近30天" default date range is defined in two places that depend on each other. The home screen's view model holds the real calculation, and the export screen borrows it from there and then re-normalises both ends itself. The export screen's date pickers also open on a shifted wall-clock instant, not on the bound's own calendar day as the shared picker components do. Both screens should use one authoritative definition of the last 30 days: 00:00 local time 29 days ago through 23:59:59.999 today. The export date pickers should open on the bound's day in the same way as the other pickers.

Today `HomeViewModel.defaultDateRange` builds the range with a hand-rolled `Calendar` sequence. It sets 23:59:59.999 for the end, steps back 29 days, and zeroes the time for the start. `LedgerExporter.defaultDateRange` just calls into `HomeViewModel`, so the profile/export code depends on the home UI package. The export screen does not trust the result either: it wraps the two ends in `startOfDay` and `endOfDay` again. `LedgerExporter` already owns those day-boundary helpers, so the calculation belongs there. I will write the range with `endOfDay` and `startOfDay` on a calendar moved back 29 days. `HomeViewModel.defaultDateRange` stays as a `@JvmStatic` delegate so its existing callers keep working. The export screen can then take the range as it is. I am moving the logic into the exporter, not copying it, so the two cannot drift apart. The `java.util.Calendar` import in the view model then has no use and goes. The public `groupMode` StateFlow also looks unused, though I still need to check for readers before I drop it.

`DatePickerFor` currently adds `TimeZone.getDefault().getOffset(date.value)` to the bound. That gives the same wall-clock time in UTC rather than the UTC midnight the picker counts in. The components package already has `toUtcDay` for exactly this, but it is private. I will make it `internal` and call it here, and the offset-based comment and `TimeZone` import go away.

The test helpers share this cleanup. `daysAgo` can reuse the shared `day` helper in the home test package instead of its own `Calendar` code. `StartTest` can import `prefs` rather than keep a private copy. A test should pin down that the default start is local midnight 29 days back and the end is 23:59:59.999 today. It should also check that the home and export defaults are equal and that the picker opens on the bound's local day.